Five report fragments each carry their own identical private copy of the logic that looks up which division code the division spinner currently shows, using the login's list of division codes. This matters because two codes can share the name "Boards & Panels" (20/30 or 51/52). Any fix has to be applied five times, and the copies can drift apart. We want one shared, app-wide lookup that gives the same result as today.

In EdsTdsLineGraphFragment, getSelectedDivisionCode splits loginModel.getDivision() on spaces after trimming. It takes the spinner's selected position and returns the code at that index, or an empty string when the position is negative or past the end. getZoneBasedOnDivision and getSalesOffice use it to tell the two "Boards & Panels" codes apart. Any code except "30", including the empty result, maps to "20". The same method body sits in EdsTdsReportFragment, DispatchPendingReportFragment, SalesTrendsLineGraphFragment and PriceTrendsLineGraphFragment, whose callers compare against "52" or "30".

I'll move it into Helper as a static method that takes the LoginModel and the Spinner. The body stays identical, so behaviour doesn't shift. Helper needs imports for Spinner and LoginModel, and its class comment should mention the new job. A base-class method on EverestBaseFragment is the other option the code suggests. But I'd have to confirm every subclass has loginModel and spinnerDivision fields of those types, and passing them in explicitly avoids that dependency.

A test should pin down four things:
- An in-range position returns the code at that index.
- A position of -1 returns "".
- A position beyond the list returns "".
- Extra leading or trailing spaces in the division string are trimmed.